When the range filter bar has left padding, its start and end thumbs are hard to grab. Touches that land on a visible thumb are ignored, and touches to its left are accepted. Hit detection should line up with where the thumbs are actually drawn, whatever the padding.

Right now isStartThumbHit and isEndThumbHit compare the raw touch X against getStartPos() and getEndPos(), plus or minus touchRadius. Touch coordinates are relative to the view's own left edge. The thumb positions are probably measured from the start of the content area, since the hit zone ends up offset by the padding. The hit zone therefore sits shifted left by getPaddingLeft(), and with any nonzero padding the touch target drifts away from the drawn thumb. The vertical check uses getLineBarY() and I leave it alone; whether top padding is already folded into that value still needs a look.

The fix is to add getPaddingLeft() to the thumb position on both sides of the X comparison, in both checks. The alternative is to subtract the padding from touchX once at the point where touch events are handled. But that would also shift whatever drag-to-position math consumes the touch X, and that code probably already accounts for padding in its own way. Keeping the correction inside the hit tests is narrower. I should still check that the drag-update path converts touch X into the same coordinate space.

A test should set a left padding and touch exactly at the thumb's drawn center. It should expect a hit there and a miss just beyond touchRadius on each side.